Several Thrift-style content classes, APIImageContent among them, still put explicit casts on lookups from their `schemes` and `byName` maps. These casts are redundant noise that hides intent and draws compiler or IDE warnings. They should go, with serialization and field lookup behaving exactly as they do now.

In APIImageContent, `read` and `write` fetch an entry from `schemes` keyed by the protocol's scheme and cast it to `SchemeFactory` before calling `getScheme()`. `_Fields.findByName` casts the result of `byName.get(name)` to `APIImageContent._Fields`. If those maps are declared with generic types, probably a map to a `SchemeFactory` subtype and a `Map<String, _Fields>`, the casts do nothing. I still need to check the declarations, because dropping a cast from a raw map would stop the code compiling. The same cleanup applies to GroupCreateContent and EmployeeEntryContent, and likely to other sibling classes that share the pattern.

I am removing the casts rather than adding suppression annotations or typed helper methods. The static types already say what the casts say, so nothing new is needed. Behaviour stays the same. An unknown name still returns null from `findByName`, as the Javadoc states. An unregistered scheme would still fail at the `getScheme()` call as before. Existing round-trip serialization tests and a `findByName` lookup test, covering both a known name and an unknown one, should pass without any change.